The e-book presenter class is called BookPresenter2. The name says nothing about what it does, and it reads like a leftover copy of some other presenter. Every book screen depends on it, so the name confuses anyone reading those screens. Give it a name that says it is the e-book presenter. The screens should behave exactly as they do now.

BookPresenter2 extends BasePresenter and implements BookApiContract.BookView. Its constructor builds one TYModel, and all API calls go through that model. Many screens take it as their generic presenter type: MyEbookFragment, BookList, NewEBookDetails, EBookFragment, EBookMainFragment, EBookDetailsChapterFragment, NewEBookFragment and EBookDownSelectActivity. Most of them create it in createPresenter. EBookMainFragment declares the type but returns null, and it should keep returning null. I am renaming the class to EBookPresenter and renaming its file to match. Nothing else changes. I am not splitting it or merging it into another presenter, because every caller already uses it as one e-book presenter, and splitting it would mean new behaviour.

Each user that creates it needs three edits: the import, the generic argument on the base class, and the createPresenter return type and constructor call. That is the whole change in MyEbookFragment. Other files probably still mention BookPresenter2, and I'll search the whole project for them, including Java and Kotlin sources, comments and any reflection or ARouter lookups. Behaviour stays the same, so there is no new logic to test. A clean build plus a quick check that these screens still load their lists is enough.